Calls to ServiceLoaderFacade.load are wrapped in explicit casts to the requested interface across several views and adapters, such as (MediumRouter) and (LocalWishProvider) in the related-television adapter. The same style shows up in places like (ListView) getRefreshableView() and (Movie) getItem(i). These casts add noise to already long builder chains and hide the real call. Drop the redundant casts where the return type already matches, without changing runtime behaviour.

In RelatedTelevisionAdapter the constructor casts the result of ServiceLoaderFacade.load(mContext, MediumRouter.class) to MediumRouter. In the bind method a one-line MovieItem1.DataBuilder chain casts the loaded LocalWishProvider only to call isWished(relatedMovieId). The other call sites do the same with LocalWishProvider and ImageLoader. I expect load to be generic in the class it is given, returning that type. If it does, these casts are redundant and only stretch lines that are already hard to read.

I'll remove the casts and change nothing else. The same Context goes in: mContext in the constructor, mContext.getApplicationContext() for the wish lookup. The call order and the arguments stay the same. The wished flag is still read from the local wish store each time a row binds, so the existing comment about rebinding stays true. I am not caching the provider in a field, even though the constructor already holds one service that way. Caching would change when the lookup happens, which goes beyond a readability cleanup. Some casts elsewhere, like (Movie) getItem(i) in two list adapters and the (ListView) casts in MovieOverseaListFragment, are only safe if those methods are typed correctly. I still need to check getItem and getRefreshableView in each class before touching them. Where I can't confirm the return type, the cast stays.

Removing a cast adds no behaviour to test. The compiler is the main guard, because if load were not generic the code would stop compiling. A quick manual check that related items still show the correct wished state is enough beyond a clean build.